The loan, credit, sign and repayment activities resolve their content layouts through `LayoutIds2`, while the project wants a single layout ID holder. Every `getContentView()` should take its layout from `LayoutIds` instead, so layout references are consistent and the duplicate holder can be dropped.

Right now `RYCreditApplicationActivity` imports `LayoutIds2` and returns `LayoutIds2.activity_ry_credit_application` from `getContentView()`. Many sibling activities do the same, including `FDRepayResultActivity`, `SignVerifyIdActivity`, `LXLoanApplicationActivity`, `NBTSLoanApplicationActivity`, `FDHomeActivity` and `SignListActivity`. Keeping two layout holders lets the references drift apart. The fix is to switch the import and the reference to `LayoutIds` and keep the field names exactly as they are. That requires `LayoutIds` to expose every one of them, both the snake_case forms like `activity_ry_credit_application` and the camelCase forms like `activityRepayResult`. I still need to check that it does.

I'm leaving `ViewIds2` imports alone, since this task covers only layout IDs. I won't alias the import either, because that would hide which holder is really in use. Any other file still pointing at `LayoutIds2` has to change too, or the project won't compile once that holder is removed. The binding in this class, which binds to the first child of the content view, depends on the inflated layout being the same one. So a test should start each activity and check that its binding finds its views.